Three Robolectric test classes (PackagesCouponsOrdersTest, DepositTest and InviteFriendsTest) each carry their own copy of the same scaffolding. Each starts and stops the backend replacement, agrees to the privacy terms, fakes an installed WeChat app, and delivers WeChat's answer back to the app's entry activities. The copies have already drifted. They fake WeChat differently, and one embeds a long certificate literal. I want one shared way to do this, so every test behaves the same and a fix lands once. The package-purchase test must still pay with WeChat and show the 89.00 result.

Right now PackagesCouponsOrdersTest owns a BackendServer field. Its setUp calls TestSupport.startBackend() and TestSupport.agreePrivacy() before enableClicks(), and its tearDown calls idle() and then server.stop(). DepositTest and InviteFriendsTest repeat the start, agree and stop steps almost word for word. The WeChat fakes are worse. This class installs a "com.tencent.mm" PackageInfo built from a hard-coded certificate constant and gives it no applicationInfo. DepositTest builds its package differently, with applicationInfo and meta-data. InviteFriendsTest has its own static answerAsWeChat that targets WXEntryActivity. Each weChatAnswers variant fills the MMessageActV2 arguments in its own way.

The cause is that no shared place exists for this setup, so each test class carries its own adjusted copy. The backend lifecycle belongs in a base class that the test classes extend. I'm putting it in BackendTest, which the other classes adopt as well. The WeChat helpers belong in TestSupport, which already holds the static helpers these tests use. installWeChat takes a meta-data Bundle because callers differ in what the installed WeChat version advertises. DepositTest needs a pay-entry class name there. This test needs nothing, so it passes an empty Bundle. answerAsWeChat takes any BaseResp and the entry activity class, which lets it serve both WXPayEntryActivity and WXEntryActivity. I build the PayResp with errCode 0 at the call site instead of keeping an int-taking wrapper, because a wrapper would only bring back a per-class helper.

I considered keeping @Before and @After methods in each class that call shared static helpers. That keeps the ordering explicit, but every class would still repeat the same six lines, and a new test could forget the stop. A superclass holding the server field, probably as a protected member since server.paymentNotified and TestSupport.loginAs(server, …) still reference it, removes that. Subclasses keep their own hooks only for what is specific to them. Here that means enableClicks() in setUp and idle() in tearDown.

Ordering is the edge case to watch. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the backend should already be up when enableClicks() runs, and idle() should still drain pending work before the server stops. That matches today's sequence, provided BackendTest uses @Before and @After and not class-level hooks. I need to check that. The installed package changes too. It now carries the certificate the shared helper supplies, plus an applicationInfo with an empty meta-data bundle, where before it had only the hard-coded certificate and no applicationInfo. The shared answer also sets args.content, which this class's version didn't. Either difference could change how the SDK treats the pay flow, so the test has to show the flow still completes.

The private WECHAT_CERT constant, installWeChat, weChatAnswers, the server field, and the imports they alone used (PackageInfo, Signature, MMessageActV2, BackendServer) all go. DepositTest drops its @Before and @After entirely and its reflection-based helpers. InviteFriendsTest keeps its @Before for the CALL_PHONE permission but loses its answerAsWeChat. Whatever else called InviteFriendsTest.answerAsWeChat needs moving to the TestSupport version, and I still need to find those callers.

The test should pin down the same behaviour as before through the shared path. With one coupon selected, the amount reads 89.00. Paying by WeChat with the fake app installed shows no tv_msg dialog until the backend is notified of the order. Once WeChat answers errCode 0 into WXPayEntryActivity, the result dialog appears showing 89.00 and closes on tv_close. Running all three classes together also checks that the shared lifecycle leaves no server running between tests.